The join-team sign-in screen still takes its text styles from a class named like a decoder, AbstractTaggedDecoder. It takes its icons from a secondary icon holder, AppIcons2, through vague names such as codeIcon, nameIcon and helpIcon. It also throws an unclearly named exception, K1.e_2, when no `when` branch matches. Other sign-in and app screens are moving to the shared text styles, the main icon set and the color scheme. This screen should do the same, so that look and naming stay consistent and the code is readable. What the user sees and how the screen behaves should stay the same.

Right now JoinTeamScreen gets its title, small-text and caption styles from static methods on AbstractTaggedDecoder. That name says nothing about typography. Its icons come from AppIcons2: codeIcon for the joining-code field, nameIcon() for the name field, and helpIcon for the small hint row. Before two of those reads there is a dead local that pulls AppIcons2.baseIcon into a Lazy and then never uses it. The fallback branch that cannot happen closes its replace group and then throws new K1.e_2(). What that class is meant to be is unclear from here. The closing group comment says it is a "no when branch matched" guard.

The screens next door already use TextStyles for typography, AppIcons for icons and ColorScheme for colors. I want this screen to match. Keeping two icon holders and a misnamed style source means every new screen has to guess which one to use, and readers of this file stay confused.

So I switch the three style calls to TextStyles.titleLargeStyle(), smallTextStyle() and captionStyle(). The names stay the same, so the call sites keep their shape and their TextStyle merge arguments. The icons become AppIcons.qrCode for the code field, AppIcons.person() for the name field and AppIcons.help for the hint. The lookup style stays as it was: the lazy holders are still read through getValue() and the person icon through a method call. I should check that these members exist on AppIcons with those exact forms. I also need to check that they draw the glyphs users already know. Swapping the icon source must not quietly change the picture. I drop the unused baseIcon locals entirely. They only forced a load that nothing read, and AppScreens drops its own baseIcon read the same way. For the throw I use kotlin.NoWhenBranchMatchedException. That states what the branch means, and it is the same exception the other sign-in file now imports.

One alternative is to leave AbstractTaggedDecoder and AppIcons2 alone and forward them to the new names. That keeps the confusing entry points alive, though. Other files are already moving over, so editing this screen directly is cleaner. Once nothing references the old holders they can be retired, but that is a separate check across the project. I also keep ColorScheme.colors() here rather than switching to current(). Both appear in related code, but this screen already uses colors() and I am not changing color behavior.

There are edge cases to watch. The replace group start and end around the unreachable branch must stay balanced before the throw, so only the exception type changes. The composer flag arguments to Label.textField and Label.icon, 196998 and 2000 for the fields and 48 and 8 for the icon, stay as they are. Only the icon argument changes, not its position. The ternary that picks the hint text by comparing signInFormState.getMode() with "email" is untouched.

A test should check that the screen renders "Run BRIGHTWASH", the subtitle, both text fields with their labels and placeholders, and the help hint for both modes. The email mode shows the spam hint and any other mode shows the WhatsApp hint. A test should also check that the fields still show an icon. Screenshot tests would catch any difference in glyph or style. The unreachable-branch throw needs no test beyond compiling.